The black-bars screen transition in MayaGame branches on whether screen equals 22, but both branches run the same bar-drawing loop. The duplication misleads readers into expecting a screen-specific effect. Collapse it so the transition looks exactly the same as it does today.

In the transition case, after setting the color to 0, the paint code checks whether screen is 22. In both branches it runs the same loop: for i from 0 through 13 it fills a rect at x = i * 20, y 0, width animStep, height 320. Then animStep grows by 4, and the code checks whether it has passed 20. Since the two branches are byte-for-byte equal, the condition on screen has no effect on what is drawn. It only suggests that screen 22 gets a different wipe, which it does not. Anyone editing one copy later could easily miss the other, and the two would drift apart.

I plan to keep the single loop and drop the conditional. The alternative is to keep the branch in case screen 22 should look different, but nothing here says it should, and a divergence can be added when it is actually needed. The increment, the threshold check and the existing comment stay where they are, so frame timing and the final all-black screen do not change. A test or visual check should confirm that the bars look identical whether screen is 22 or any other value.